When I preview newly picked photos or videos before a first upload and delete some of them, the upload screen removes the wrong items or too many, because they are matched by id. Deletions made in preview must remove exactly the chosen files, whether creating or editing a post.

On back, PreviewActivity fills a long array from `deletedFiles` using each `FileInfo.id` and returns it under "extra_del_indexs". UploadActivity then drops every file whose `id` equals one of those values. When editing, files come from the server and carry real ids. When creating, the files are only just picked, so their ids are probably unset or shared. Then a single deletion can match several entries, or the wrong one. Those files do have an `index`, so when `isEdit` is false I send `index` instead. The matching loop in UploadActivity must choose the same field on the same `isEdit` condition, or the two sides disagree. I also need to confirm that `isEdit` always has the same value in both activities.

I am keeping a single array and extra key for both modes rather than adding a second one. Each screen already knows its mode, so the receiver can read the values correctly. The analytics calls move to the helper's renamed accessor at every call site. The delete-click event check now uses `isEdit` in place of `fromEnlarge`. The back event keeps its `!isEdit` condition. A test should check three cases. Deleting one of several new files removes only that file. Deleting several removes exactly those. In edit mode, matching still goes by id.